In AdPageManager, the banner and native ad views are added to their containers with raw layout parameters of -1 and -2. There is also a needless (Context) cast in forActivity. Both hurt readability. The code should state its intent plainly, with no change in behaviour.

Right now forActivity hands the activity to forPage twice, and the second time it casts it to Context. An Activity is already a Context, so the cast adds nothing, unless some forPage overload needs it to choose between signatures. I should check the forPage overloads before I drop the cast. Two container.addView calls insert views at index 0: the banner view and the native ad view. Each builds a LinearLayout.LayoutParams from the literals -1 and -2, which a reader has to translate into fill-width and wrap-height.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write a shared helper instead, but with only two call sites the named constants are clearer and enough. The values stay the same, so the layout is unchanged. The calls to setNativeAdLoading and setSplashLoading are also untouched. A test only needs to confirm that the views still fill the width and wrap their height, and that forActivity still resolves to the same forPage overload.